The helper that writes a cropped bitmap to the cache directory before upload is called as if it produced a JPEG, yet it writes a .png file. The name misleads anyone reading the upload code about the format sent to the server. The helper and every call site should be named for what it actually writes.

In JoinStep2, saveBitmapToJpeg writes the bitmap to context.getCacheDir() under name + ".png". Its own comment admits that the output is PNG despite the name and that the quality value of 90 does nothing. The signup step calls it on the last cropped bitmap with the fixed name "android_images_0" and then passes the path to BoardUploadImageDao. I could switch the compress format to JPEG so the name becomes true. But the file extension, the upload path, and probably whatever the server expects all assume PNG, so renaming the helper to saveBitmapToPng is the change that alters no behavior. While renaming it I also drop the redundant local that copies image_name into name and use the parameter directly.

BoardWriteActivity, ReviewWriteActivity and ModifyActivity each keep their own copy of the same helper with the same wrong name. I rename those copies and their call sites in the same pass so the naming stays consistent. The write still happens the same way, and failures are still only printed while the path is returned anyway. A test should confirm that the returned path ends in android_images_0.png under the cache directory and that the file decodes as PNG.